The Firebase "cm_order_canceled" event is built in two places in the app event tracker: inside the broader cancellation tracking method and again in trackOrderCanceled. The two copies can drift apart, for example in parameter names or flag encoding, and skew analytics. Both cancellation paths should send exactly the same event from one definition, with no change in what is sent.

The cancellation tracking method around the driverAssigned/driverArrived parameters calls analytics.trackEvent directly with "cm_order_canceled". It passes min_to_order, on_min, driver_assigned and driver_arrived, with the booleans turned into flags by toFlag(), and sends to AnalyticsProvider.FIREBASE. After that it sends "order_cancelled" separately. The override trackOrderCanceled takes the same four values and probably builds the same Firebase event in its own body. Two hand-written copies of one event are the problem. I will move the Firebase call into one private helper that holds the event name, the parameter keys and the provider. The broader method and trackOrderCanceled will both call it, and trackOrderCanceled becomes an expression body that delegates. I am not making trackOrderCanceled call the broader method, because that would also send "order_cancelled". A short doc comment will note that the event carries only timings and "1"/"0" flags, no ids.

A test should check that both entry points send an identical "cm_order_canceled" event to FIREBASE. That means the same keys, minute values passed through unchanged, and true/false mapped to "1"/"0". The broader method must still send "order_cancelled" after it.